Job 13 (switch location) is only half covered by tests. We check that the locations screen lists the signed-in user's locations and that the one picked opens on its details. Nothing checks the Store tab for an owner of several locations. Its label should stay on screen above the content and open a location picker. Picking a location should show that location's store view and update the label to match. Without a test, a layout or wiring regression there could ship unnoticed. I want that flow pinned down end to end.

The existing tests for this job drive the locations screen on its own. They show its list, that picking a row opens the right details, and that backing out finishes with RESULT_CANCELED. The other way an owner switches location is through the Store tab inside the main screen, and no test touches it. I plan to add one test to this class that signs in as an owner of more than one location in the locations.json data, "omar@example.org", and walks the Store tab from label to picker to the chosen location's view.

Getting to the Store page is the awkward part. MainActivity hosts a HomebaseFragment whose pager probably creates its pages only after it has been measured and laid out, and Robolectric does not run real frames. So I first wait until the HomebaseFragment has a view, then lay that view out at a fixed 1080 by 1920 to stand in for a frame. Only then can I wait for a StoreFragment whose child container already holds a fragment with a view. Fragments nest several levels deep, so I need a small helper that flattens the activity's fragment tree level by level until a level is empty. A second small helper measures and lays out a view at screen size. Both stay private to the test, because nothing else needs them yet.

The first thing to pin down is that the label is really on screen. A label with zero height, or one pushed below the bottom by the content, would still accept a programmatic click, so clicking alone proves little. After laying out the store view I assert that the label's height is positive and its bottom is no lower than the store view's height. That catches a layout where the content swallows the label.

Clicking the label should open the picker as a dialog. I take the latest dialog from ShadowDialog and look for a RecyclerView in its decor view with OlderScreens.find. The RecyclerView has no rows until it is laid out, so I call OlderScreens.row on the first position to force that. Then I click the child whose texts are exactly "Harbor Cafe Mall". I match on text and not on position because "all locations" comes first and the order of the rest comes from the data, which I would rather not depend on.

The outcome to check is that the StoreFragment's child manager now holds a StoreLocationFragment whose EXTRA_KEY_LOCATION_ID argument is 111, and that the label reads "Store: Harbor Cafe Mall". I compare both as one pair so a failure reports the id and the label together. The id 111 and that name have to match what locations.json gives this owner, and I still need to check that. Everything waits through MainLooper.await rather than idling a fixed number of times, because the store content and the switch probably load asynchronously.

I expect no production code to change. If the test fails, that points to a real defect in the Store tab's label layout or in the picker's handling, and I would fix it there instead of loosening the test. I also update the class's doc comment so it states that the job covers the Store tab switching to the location picked.